The schedule time-zone screen builds its zone list through an unclear generic-type helper, `c.c.a.u.a_2` with `.e()`, instead of Gson's standard type-token API. The time-zone list should keep being parsed as a `List<TimeZoneEntity>`, but by clear, maintainable code that matches the other asset parsers.

ScheduleTimeZoneActivity parses the asset JSON by passing `new a_2<List<TimeZoneEntity>>() {}.e()` to `JsonUtil.fromJson`. The comment there explains why the anonymous subclass matters: it keeps the `List<TimeZoneEntity>` argument in its generic superclass at runtime, which a plain instantiation would erase. The behaviour is fine. The problem is that `a_2` and `e()` say nothing to a reader. CountryListActivity is being moved to the same pattern, so the screens should agree.

I'll switch the import to `com.google.gson.reflect.TypeToken` and use `new TypeToken<List<TimeZoneEntity>>() {}.getType()`. It keeps the anonymous-subclass idiom the comment describes, so the comment stays accurate. Building a Type by hand with a parameterized-type implementation would also work but is clumsier. Gson presumably needs to be on the module's classpath; that still needs a look. A null or empty result still makes showTimeZones return early. A test should check that the asset parses into `TimeZoneEntity` elements rather than maps.